Shell-script batch schedules never run their program: the job finds no program name in its data, so every scheduled run fails. Reloading the schedules (for example, on a cache sync) also builds on a scheduler that still holds the jobs from the last load. Stale or duplicate jobs must not survive a reload, and each job must get its program.

The load in BatchScheduleManagerImpl gets a scheduler from a new StdSchedulerFactory. The comment there already says the whole load re-runs on whatever scheduler that returns. That is probably the same scheduler instance each time, so the jobs from the previous load are still registered. Registering them again can clash on job names. Schedules deleted since the last load would also keep firing. I clear the scheduler's job names in Scheduler.DEFAULT_GROUP right after getting it, and before the listener and jobs are registered again. Shutting down and recreating the scheduler would be heavier and could cut off a running job. Jobs in other groups are left alone, so I need to check that insertBatchSchedule and updateBatchSchedule really use the default group.

The second problem is a key mismatch. The manager stores the program under "batchProgram", but BatchShellScriptJob reads "batchProgrm". Its program is therefore null and ProcessBuilder fails. I make the manager write the key the job reads. The name's spelling is odd, but the job is what consumes it, and it has to match there. Any other reader of that key still needs a look. A test should load the schedules twice and end with exactly one job per schedule and no exception. It should also check that a shell job's data map carries the program under the key BatchShellScriptJob reads.